TableOperations no longer compiles against the current API. The options object that QueryBinding.getOptions() returns is no longer the connection settings type this code declares. The untyped field reference in deleteWhereGreaterThan also needs fixing. The delete and rename helpers should build and behave as before.

Right now deleteWhereGreaterThan and the rename helper both store qb.getOptions() in a local typed as ConnectionSettings and pass it to ConnectionPools.DEFAULT.getTimed. The return type of getOptions has moved to DatabaseVendorConnectionOptions, so those declarations no longer match. I'll retype the local in both places. getTimed probably already accepts that type, but I should check its signature. I'd rather change the declaration than add a cast or a conversion. A cast hides the mismatch, and a wrapper would add a second settings object that means the same thing.

In the delete, table.field(fieldName) yields an untyped field. Comparing it with a long threshold is loose and may not compile cleanly. Asking for table.field(fieldName, Long.class) ties the comparison to Long. This keeps the same strict greater-than condition. Other callers of getOptions and ConnectionSettings across the project probably need the same update, so I'll search for them. A test should check that only rows whose field is strictly above the threshold get deleted, and that a row equal to the threshold stays.